The result handler in the account settings screen is hard to follow because its parameters have meaningless names: the request code, the result code and the returned intent are only told apart by position. Anyone changing the avatar, password, gender, phone number or location flows has to keep mapping them mentally, which invites mistakes. The method should read in the usual vocabulary of an activity result handler, so each branch clearly says whether it looks at the request, the outcome or the returned data. Behaviour of every flow must stay exactly as it is.

Today onActivityResult takes three parameters whose names say nothing about their roles, and the body switches on the first, compares the second against RESULT_OK in the camera branch, and reads from the third in the gallery, crop, password, gender, mobile and location branches. The outer guard lets the body run when the intent is non-null or the first integer equals 2. None of that logic is wrong; the cost is purely in readability, since every reader has to work out which integer is the request code.

I am going to rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and update every use inside the method. I prefer this to adding comments or local aliases, because the names then document themselves at each use and the override signature lines up with what developers expect. Because only parameter names change, the method still overrides the same base method and callers are unaffected.

I need to make sure each reference switches to the right name: the guard and the switch use requestCode, the camera branch's RESULT_OK check uses resultCode, and the getData, setPicToView and getStringExtra calls use data. Cases 37 through 40 read from data without their own null check; that holds up because the guard only lets a null intent through when requestCode is 2, and that case never touches data. I will keep that guard unchanged so this reasoning stays valid. The debug log text still contains the old "paramInt1=" label; I will leave the string as is for now since it is just a label, though it could be tidied later. The Chinese log messages in the other branches remain as they are.

Since behaviour must not change, a test should drive each request code through the handler: a gallery result calls startPhotoZoom with the returned URI, a camera result with RESULT_OK starts cropping from the fixed head picture file, a crop result calls setPicToView, and the password, gender, mobile and location results update fields and trigger the user-info update exactly as before, including with a null intent on request code 2.